On the overview screen, if a new load starts while an earlier one is still running, the display can end up wrong. This happens, for example, when the corrections list asks for a reload while the shifts are still being fetched. Both loads fill the same lists, and the title and the shown month can reflect the wrong state. The requested load's result should always be what appears in the end, with the earlier load's result dropped.

StartLoading currently starts a fresh worker thread regardless of whether mThread is still running. Both threads then fill mEventList and the other shared lists at once. The run method also sets eventsMustLoad = false only after the query loop. So if the corrections list sets that flag while a fetch is in progress, the flag gets cleared anyway and the second request is lost. There is a further ordering problem: setTitle is called after the thread has started, and setTitle sets the day of mCalShow, which the worker reads. The worker can therefore see mCalShow before or after that change.

My fix is to have StartLoading join any existing mThread before it touches mCalStart and the lists. After the join I remove pending handler messages with what 0, so the stale result is never shown. I chose joining over cancelling because run has no cancellation points, and a half-filled list is worse than a short wait. I'll move setTitle before mThread.start(), after mCalStart and mCalEnde are set. In run I'll clear eventsMustLoad at the start of the reload branch, so a request that arrives mid-load survives. The test should hold the calendar provider so that the first load is still fetching, trigger a second load, and assert that the month label and the corrections page show the second load's data.